Session favorites live in a table that only gets created when the favorites code first opens it. The interest features read and write that same table without creating it, so on a fresh event database they can run before the table exists and fail. The table should always be there once the event database is opened.

Right now FavoriteTable builds its table lazily. database() runs CREATE TABLE IF NOT EXISTS with the column list written inline, and then returns the writable database. Anything that touches "EventFavorites" through some other path, such as the interests probably do, depends on FavoriteTable having run first. DatabaseHolder already creates its versions table when it opens or creates the event database file. That is the natural place to also make sure the favorites table exists. I don't want to copy the CREATE statement there, because the two copies would drift apart. So I'll pull the statement out into a public static createSql(table) and make FavoriteTable public, since DatabaseHolder sits in a different package. FavoriteTable.database() keeps calling the same statement, so its behaviour stays the same. IF NOT EXISTS keeps both calls idempotent.

A test should open a fresh event database and check that EventFavorites exists and accepts a write from the interest side before FavoriteTable has been used. The other changes that go with this one, the word spacing in Query.append and the BotChatJobTest cleanup, are separate concerns.